Two loops in StoreKeeper compute a vertex count by casting an integer division result back to int. The cast does nothing and makes the code look as if floating-point math were involved. Simplify these expressions so readers are not misled, with no change in behaviour.

In two places, where the code walks the component numbers and converts each with PosNumConverter.convertToCompNumFormat, it computes v_num as ((int)(cpm.size() / 4)) and ((int)(cpm.size() / 2)). cpm.size() probably returns an int, and dividing it by an int literal is already integer division that truncates toward zero. The cast and the extra parentheses therefore add nothing, and a reader may wonder whether some rounding is intended. I will write cpm.size() / 4 and cpm.size() / 2 directly.

I keep the divisors as they are. The first loop reads groups of four and the second reads groups of two, and that is loop logic I am not touching here. I should confirm that size() returns int and not long. With a long, removing the cast would no longer compile when assigning to an int. Any existing test of the graph-building code should pass unchanged, because the values of v_num are the same. A new test would only need to pin down that truncation still happens when the size is not an exact multiple.